The chat calls that tell a player "You Do Not Have Enough Souls To Use this" wrap their boolean argument in needless parentheses, as `(false)`. Across the mod's procedures the style is uneven. The argument should read as a plain literal, and behavior must stay exactly as it is.

In this procedure, both branches that run when the player lacks souls call `m_5661_` with the message "You Do Not Have Enough Souls To Use this". Each passes `(false)` as the second argument. The parentheses do nothing, since `(false)` and `false` are the same value. They are only noise, and they clash with call sites such as the ones in `EnchantmentHBlockProcedure`, which already pass a bare `false`. The guard stays as it is: `sourceentity instanceof Player _player && !_player.m_9236_().m_5776_()` keeps the message on the non-client side only, so it is not printed twice.

I am only dropping the parentheses, not touching the message text or the flag value. The same cleanup goes into the sibling procedures, `EntityDeathProcedure` and `EnchantmentHTickProcedure`, so they all match. There is no change in behavior to test. It is enough that the code compiles and the message still appears once when the player is short on souls.